ClothPopup is hard to read and maintain. Its setup calls popup methods through one-letter names such as N, U, O, S, P, M, overrides a method called I, and calls g() for the context. It also imports helpers with unclear names: DensityUtils2, JsonParser and a61. The rest of the codebase is moving to the real library and helper names (BasePopupWindow setters, Gson's TypeToken, BaseQuickAdapter methods, DensityUtils, JsonUtils). The popup should read the same way. Its size, gravity, offset, background, tag parsing and logged-out handling must not change.

ClothPopup extends razerdp's BasePopupWindow. Its init block sets the binding root as content and sets a 238dp width, a 257dp height, gravity 16, a 10dp horizontal offset and background 0. All of this goes through single-letter methods: N, U, O, S, P, M. The override I(contentView) calls bindData(). bindData reads the context through g(). It parses the tags JSON (default "[]") with JsonParser and an anonymous a61<List<String>> subclass for the type. It feeds the tag list to the adapter with E0. None of these names says what the code does, and other files are being moved onto the same vocabulary: DensityUtils replacing DensityUtils2, JsonUtils replacing JsonParser, TypeToken replacing a61, BaseQuickAdapter replacing BaseItemAdapter.

I will rename these to what they plainly are, based on the argument shapes and how the adapter is used. N becomes setContentView, U becomes setWidth, O becomes setHeight, S becomes setPopupGravity, P becomes setOffsetX, and M becomes setBackgroundColor. I becomes onViewCreated, g() becomes getContext(), and E0 becomes setNewInstance. I keep the values exactly as they are: the dp2px arguments, the literal 16 and 0, and the "[]" fallback followed by ?: arrayListOf(). I could go further and turn 16 into a Gravity constant or tidy the JSON parsing. I won't, because the aim is readable names with identical behaviour, and a constant would only hide the raw value I am keeping.

Two details need care. onViewCreated must still call super before bindData, as I does today. setNewInstance must still run after a new ClothTagAdapter is built on each bindData call, so repeat binds still create a fresh adapter. The logged-out check must stay last, because its comment depends on it overriding the visibility set earlier. ClothTagAdapter probably needs to be on BaseQuickAdapter for setNewInstance to resolve. That, and whether DensityUtils and JsonUtils keep the same dp2px and getInstance().fromJson signatures, still need a look across the project, since other files are moving at the same time.

A test should pin down what the popup shows. For a Wearable with a name, icon and a JSON tag string, the popup should show those tags in the two-column grid. A null tags value should give an empty list. When suitName is set, the suit name line should appear, prefixed by the H2 string and "·". When logged out, only the icon should remain visible. If practical, the test should also check the popup's width and height in pixels.